Editing a coding rule through /knlCodingRulesController/saveOrUpdate leaves Redis out of step with the database. If the edit omits a field such as codeLength, the table keeps its stored value, but the cached rule under CODE_RULE_<code> shows that field as null. If the edit renames the rule, the cache entries under the old code remain, so anything that reads them still sees a rule that no longer exists under that name. After an edit, the cache should hold exactly what the table holds, and only under the rule's current code.

For an existing id, saveOrUpdate loads the row and copies fields from the vo onto it, including nulls for fields the caller left out, except currentValue, which keeps its stored value when the vo's is null. It then calls updateByPrimaryKeySelective and caches the in-memory entity with redisService.setDays under "CODE_RULE_" plus the code. The selective update skips nulls, so the column keeps its value, but the entity sent to Redis still holds the null. The existing comment already says this. Renames have a separate gap. Nothing deletes the keys under the previous code, so "CODE_RULE_" and "CODE_RULE_INIT_" for the old name stay behind.

One option is to skip nulls in the copy, but that means a per-field guard that has to track every column. Re-reading the row with selectByPrimaryKey right after the update is simpler: whatever the database actually stored is what gets cached. For renames, I keep the code from before the update and compare it with the reloaded entity's code. If they differ, I delete both old keys. The INIT key is probably the counter seed, so it goes too. The insert path does not change.

The test creates a rule with codeLength 8. It then edits it by id, with a new code and no codeLength, and asserts success. It checks that the cached entity under the new code reports a length of 8 and that no CODE_RULE_ key exists under the old code. Afterwards it cleans up both new keys. That requires wiring RedisService into the test.